The toolbar's attribute-reading code triggers an IDE/compiler warning about a redundant conversion on the right button's default colour. We're clearing warnings across the app so real problems stand out. The warning should go, and the default colour must stay exactly the same.

When reading styled attributes, the toolbar sets `rightButtonDefaultColor` with a fallback of `getInt(0xff393939.toLong())`. In Kotlin, a hex literal above `Int.MAX_VALUE` is already typed as `Long`, so calling `.toLong()` on it does nothing and gets flagged as redundant. The comment above the line already says the literal is a Long, so the code and its comment agree. I'll pass the literal straight to `getInt`. The value and type reaching `getInt` stay the same, so the fallback colour can't change. I could add an explicit `L` suffix to match the neighbouring `0xff32788AL`, but that isn't needed to remove the warning, and the existing comment already covers the implicit Long.

This belongs with the other warning fixes elsewhere: redundant `!!`, a shadowed lambda name, a simplifiable boolean `if`, and a redundant `toDouble`. A check should confirm that a Toolbar inflated without `tl_right_default_color` still gets the same default colour as before.